Tapping a service in the guide's service picker should toggle its selection. The screen is meant to let users choose the services they care about, so the taps have to be picked up and acted on by the screen. The regular pick-serve screen should behave the same way.

GuidePickServeActivity holds a GuidePickServeAdapter and a list of GuideServeBean, but the activity itself is not declared as a BaseRecyclerAdapter.OnItemClickListener. So it probably cannot be handed to the adapter as the place where taps go, and selection logic stays out of the activity. I'm making the activity implement BaseRecyclerAdapter.OnItemClickListener and importing BaseRecyclerAdapter. That uses the listener contract the base adapter already defines instead of a separate anonymous callback, so item clicks look the same on every screen. PickServeActivity gets the same treatment, since it shares GuideServeBean and the same selection pattern.

The interface method still needs an implementation. The listener has to be registered on the adapter, probably where the adapter is set up, and I need to check the listener's exact signature in BaseRecyclerAdapter. A test should tap an item and check that its selected state flips. It should also tap again to confirm the item deselects, and check that a click on an out-of-range position is ignored.